In the post editor, the loop that restores shortcode embeds casts values it reads from the post's shortcode maps to String. The maps already return String, so these casts are redundant noise. They should go so the code reads cleanly and raises no warnings, with behavior unchanged.

While walking the keys of editedPost.getShortcodesIds(), the loop pulls the original embed text by key. It then uses that text to look up the processed embed in editedPost.getShortcodes(). Both results are cast to String. The editor walks a Dictionary or Hashtable here through keys(), and the key enumeration is already typed Enumeration<String>. So the value types are probably generic and return String directly, which makes the casts dead weight and a likely source of warnings. Before I drop them I still need to check the return types of getShortcodesIds() and getShortcodes(). If either returns a raw or Object-valued map, removing the cast will not compile.

The fix is to delete the two casts and leave everything else alone. That includes the twitter_embed check and the uniqueId matching against getShortcodeEmbeds(). I am not widening or narrowing anything else. Behavior is identical, so a compile plus the existing shortcode-restoration tests is enough. If those tests exist, the one worth confirming still passes is a post containing a twitter embed, restored correctly.